The boolean that records whether the menu resources have already been loaded is named isUnLoadMenu. It is set to true once loading finishes, so the name reads as the opposite of what it means. That makes the first-pass loading check confusing and easy to get wrong. The flag should be renamed so its name matches its meaning, with no change in behaviour.

The field in Menu carries the comment "菜单资源是否已加载过", which says whether the menu resources have already been loaded. It is set to true at the end of the load routine, right after isOverLoad = true. The loading path then guards the one-time work with if(!isUnLoadMenu). That work is the images kept across visits and the URL. So "true" means loaded, but the name says "unloaded", and anyone reading !isUnLoadMenu has to invert it twice in their head. I could flip the stored value and keep the name. That would mean touching every assignment and condition and risking a logic inversion. Renaming to isMenuLoaded keeps every truth value and every branch exactly as it is.

The other uses are the declaration, the guard, the assignment and the explanatory comment that names the block, and all four need to change together. Since no other code file changes, the field is probably only referenced inside this class, but I should search the project to confirm nothing else reads it. Behaviour must not change. The check that matters is that the first visit loads the kept resources and later visits skip them.